The contacts screen runs a query each time the search text changes. Nothing currently checks that those cursors get closed after their rows are read. Each leaked cursor holds resources, so I want the test to confirm that every cursor the contacts provider returns is closed once the screen has read it.

The test's ContactsProvider stands in for the phone's contacts provider. It backs onto an in-memory SQLiteDatabase, and query simply returns db.query on the "contacts" table. Whatever the screen does with that cursor afterwards is invisible to the test. The search step types "an" and checks that the rows read "Dan", "Ann", but that passes whether or not the cursor is ever closed. The screen code probably needs a look to make sure it closes each cursor after reading it, likely in a finally or try-with-resources, and that is where the real fix would go.

To pin this down, I have the provider record every cursor it hands out in a list before returning it. Right after the filtered rows are asserted, I loop over that list and assert isClosed on each one. Checking every cursor, not just the last, covers the case where an earlier query, such as the unfiltered load or an intermediate search, is left open. I check at that point, before the search collapses and the screen closes, so that teardown cannot close cursors and hide a leak.